Several interfaces carry names that have nothing to do with their role. A plain one-argument callback is called a drawable-content type, and the scroll modifier claims to be a player control when it is really a semantics node. This makes callers, callbacks and snapshot code misleading. The types should be named for what they are.

Right now ScrollableNode declares MeasuringNode and PlayerControl, but it is a modifier node that takes part in semantics, not in playback. In the clamp, the read observer from `snapshot.readObserver()` is typed DrawableContent. The same type also appears as the parameter or interface for toggles, setters, the lyric drawers, transition specs and offset lambdas. Across all those uses it behaves as a one-argument function returning a value, usually Unit. I will rename it to Function1 everywhere, and name the node's interface SemanticsModifierNode. I prefer renaming the shared interface over adding wrappers, because a wrapper would keep the wrong name alive. ColorToken, the zero-argument click-style callback, becomes ValueSource for the same reason.

The renamed types have to agree everywhere they meet. `readObserver()` probably needs its declared return type updated to match. Field types such as `onSelect`, `onSeek` and `callback`, and signatures such as `animatedContent` and `SettingSelector.content`, have to move together with it. Any remaining casts to the old names still need a look. Behaviour in the clamp should not change: the clamp runs with the snapshot current, and the finally block still restores the previous snapshot. A test should pin down that clamping an offset above the maximum still pulls it back, and that the previous snapshot is restored even when the read or write throws.